The parameter names of `openDeepLink` in the side-panel main activity no longer match what callers pass in. Reading the code, you would think the second argument says where the call came from and the sixth is a deep-link type. In fact the second is the web link type id ("1" to "7"), the sixth says whether to open the link inside the app, the seventh is a sidebar id, and the last is a flag handed to the web link fragment, not a title. Please rename them so each name says what the value is. Behaviour must not change.

Today `openDeepLink` takes eight strings: `link`, `isFrom`, `title`, `loginReq`, `tabPosition`, `deepLinkType`, `typeId`, `webTitle`. It compares `isFrom`, ignoring case, with "1" to "7" to set an int `type`, and anything else leaves `type` at -1. When `loginReq` is "0" no login check runs. When it is anything else the user must be logged in with a complete profile, or a popup appears. Past that point, `deepLinkType` equal to "0" sends the link to another app through an ACTION_VIEW intent. Any other value builds a `CustomWebLinkFragment` through `newInstance(title, type, link, "MainActivityWithSidePanel", webTitle)`.

The problem is only in the names. `isFrom` is really the web link type id, since that is all the if-chain uses it for. `deepLinkType` is really a yes/no choice between an external app and the in-app browser. `typeId` looks like a sidebar id. `webTitle` lands in the fifth slot of `newInstance`, which probably carries a Torritra-link flag rather than a title. Someone reading a call site or the inline comments is pointed the wrong way. The block comments make it worse by saying "isFrom is compared…" and "deepLinkType "0" hands the link…".

So I'll rename the parameters to `weblinkTypeId`, `isInAppBrowser`, `sidebarId` and `isTorritraLink`. `link`, `title`, `loginReq` and `tabPosition` keep their names. I'll update every use inside the method and both comments to match. I won't touch anything else: not the order of the if-chain, not the `String.valueOf` comparisons, not the duplicated external/in-app branches, and not the 300 ms delay. The if-chain could be a parse or a switch, and the two branches could be merged, but that would change behaviour on edge inputs and mix a refactor into what should be a readability fix. It also keeps the change easy to check. The parameter order stays the same, so callers using positional Java arguments need no edits. I still need to go through the callers to confirm each one really passes the values these new names describe. If one passes something else, the rename would hide a bug instead of making the code clearer.

For edge cases, the behaviour carries over exactly. Null, empty or unmatched values of the type id still give -1, and that -1 still goes to `CustomWebLinkFragment`. Any value of the in-app flag other than "0", including an empty string, still opens in-app. `loginReq` and the in-app flag are still dereferenced without a null check, the same as now. The renamed fifth argument reaches `newInstance` unchanged.

Apart from the callers, I should check the Javadoc above the method. What is visible of it does not name these parameters, but any `@param` tags higher up would need updating. I should also check whether `newInstance` names its fifth parameter in a way that matches `isTorritraLink`, and whether any log lines or analytics calls elsewhere in the method still use the old names.

A test should confirm that nothing changed. "1" through "7", in any case, map to the same `type`, and "8", empty or null give -1. An in-app flag of "0" fires an ACTION_VIEW intent in both the login-free and the logged-in paths. Any other value builds `CustomWebLinkFragment` with the given title, type and link, the "MainActivityWithSidePanel" source, and the last argument passed through unchanged. When login is required and the user is logged out, the join popup still appears.